The scripted launcher that drives the app's screens step by step cannot cover several things a real user does, so some flows cannot be scripted at all. The back step always goes to the activity, even when a dialog is open on top of it. When a screen that was started for a result finishes, the screen below never gets that result, unlike on a phone. A script also cannot drag a finger across a view by a given distance (or tap it), and cannot scroll a list to its last row. Scripts need steps for these that behave as on a device.

Right now a step is split at the first colon into a kind and the rest. A "back" step calls current.onBackPressed() whatever is on screen, although the "text" step already knows to look inside shownDialog() when one is showing. When the current activity finishes, back() pops every finishing controller off the stack and destroys it, then makes the one below current. No result code or result intent travels down. A screen that opened an editor with startActivityForResult therefore never sees what the editor returned, and a script that edits something and comes back leaves the caller with stale state.

For back, the fix is to give the key to a showing dialog first: if shownDialog() is not null, call its onBackPressed(), and otherwise fall through to the activity as before. That matches a device, where the dialog's window has focus. For results, before destroying each popped controller, I hand its intent, result code and result intent to the activity below through shadowOf(...).receiveResult. I rely on the shadow rather than trying to call onActivityResult myself, because the shadow matches the intent against what the caller started for a result. For an activity launched with plain startActivity it probably throws a RuntimeException. I catch that and treat it as "nothing to hand back", then destroy as before. Because this sits inside the while loop, a chain of finished screens passes each result to the screen just under it.

The new gesture step is written as kind, view id, "=", then dx:dy in dp. So the id-name parsing has to cut at '=' for "drag" too, the same way it does for "type", "item" and "sms". I scale dx and dy by the display density and press at the view's horizontal middle. The vertical start is the middle, except for a downward drag (dy above 0), which starts at y 1 near the top so that a pull-down has room to travel. I send ACTION_DOWN, then two ACTION_MOVE events (halfway and full distance) only when there is movement, then ACTION_UP at the end point. That way 0:0 gives a plain tap, which covers click-by-touch views that the existing steps cannot reach. The times are spaced 50 ms apart from one uptimeMillis base, so any velocity tracking sees a real gesture. The scroll step casts the found view to AbsListView and calls setSelection(getCount() - 1). I still need to check what an empty list does with a selection of -1.

This is driven by the moment gallery flow, where editing a card and coming back depends on the returned result. The related model changes map MomentCard.getType onto status and split content into comment and sign. Those need scripts that really return from the editor.

Tests should pin down several things. Back with a dialog open closes the dialog and leaves the activity current. Finishing an editor started for a result delivers its result code and intent to the caller, while finishing a screen opened with startActivity still works. A drag of 0:0 acts as a tap, and a downward drag starts near the top. Scroll lands on the last row.